When I edit a distributor and the database refuses the update, for example because there are too many credit days for the column, the screen gives no feedback and clears the form anyway. The edits are lost and I can't tell the save failed. A failed update should say "Data not Saved Successfully" and leave my edits on the form.

Today distributorUpdate gets its result through applyDefaults$(4). It shows FXalert(4) only when that result is true. After that it always falls through to clear the form and give focus back to the code box. So a refused update looks the same as a successful one, except that no alert appears. The fix is to branch on the false result. In that branch I call FXinfo with "Data not Saved Successfully" and return before the clear. I don't want to move the clear into the true branch, because an early return keeps the success path untouched. I also update the doc comment to say that only a confirmed, successful update clears the form. A cancelled confirmation is already settled before the update runs, so it should not reach this branch, though that is worth a quick check.

For the test, I open the screen, press Edit, type a unique name with an eleven-digit credit-days value, and queue "Yes" for the confirm dialog. The test should pin down that the alert text is "Data not Saved Successfully" and that the name field still holds what was typed. This mirrors the existing insert-failure test.